The card panel's fields have vague names. `config` actually holds a photo model controller that answers album-type questions. `listener` is the action listener for the buttons. `rootView` is the card container layout. Code that reads these names misleads whoever works on it. The fields should be renamed to say what they hold, with behavior unchanged.

Right now `inflate()` does nothing unless the activity, `config` and `listener` are all present. It then looks up `R.id.card_container` into `rootView` and finds the hidden tag and other buttons only when that container exists. `getSourceTag()` returns an empty string when `config` is null. Otherwise it asks `config` in turn whether the album is travel, parent or lover, and falls back to "common". The object behind `config` is really a photo model controller, so I'm renaming it `photoModelController`. I'm renaming `listener` to `actionListener` and `rootView` to `rootLayout`, since it is cast to a LinearLayout.

This is a pure rename, so the null guards, the order of the album checks and the returned tags all stay the same. The field declarations, the constructor or setters that assign them, and any other methods in this class that use the old names probably need the same update. Callers or subclasses that touch these fields directly also need a look. A test should confirm that `getSourceTag()` still maps each album type to the same string, and that `inflate()` still returns early when any of the three fields is null. The stale comments that still say "config" can be cleaned up too.